The class `ResultUnwrapper` is badly named. It renders the Groups home screen in `MainContent`, and background jobs such as `CacheCleanupTask` use it to report failures. The name says neither, so call sites mislead readers. It should be renamed to describe both roles, with behavior unchanged.

Right now `MainContent` calls `ResultUnwrapper.render(0, composer)` when the target screen is `GroupsScreen.INSTANCE`. The same class's `report(e)` is the catch-all sink inside `CacheCleanupTask.run`. Nothing about "unwrapping results" shows up at these sites, so the name probably hides what the class is for. I could split it into two classes, but that risks changing behavior and moving shared state. A pure rename keeps it mechanical. I'll rename it to `GroupsHomeAndFailureSink`, which names both roles honestly and leaves splitting for later.

The call arguments stay as they are. So do the `startReplaceableGroup(-558158283)` key and the `endGroup(false)` pairing, so the composition keys don't change. Every import and call site needs updating, including ones in other files. I still need to search for reflective or string references to the old name. A test should confirm the Groups screen still renders and that exceptions thrown during cache cleanup still reach `report`.